The folder and AI-organize service class is built against reactive types and methods whose names are unclear, such as `nh.j_2`, `.U(...)`, `j_2.e0(...)` and `.T(...)`. Nobody can tell what these calls do without chasing them down, and they no longer match how the neighbouring managers are being written. I want this class to use the standard RxJava 2 `Observable` API. Folder list, info, create, delete, apply and AI-organize requests must keep their current behaviour, including the 5-second delete-status polling. The class also has to compile against the current API client, which includes the call that starts a folder delete.

Every request in this class has the same shape. It builds a `HashMap` of params and calls a method on `ElsaviaApiClient.getInstance()`, such as `queryAutoOrganize`, `deleteFile`, `getFolderInfo`, `applyFolder`, `getAutoOrganize`, `getFolderList` or `getFolderInfoByMap`. It then hands a `ResultCallback<T>` to a method called `U`, keeps the returned `Disposable` and adds it to the service's container so everything can be cancelled together. The delete poller is the one extra case. When `taskIdStatus` is "processing", it calls `j_2.e0(5L, TimeUnit.SECONDS).T(...)` and recurses into `pollFolderDeleteStatus` with `retryCount + 1`. The meaning of `j_2`, `U`, `e0` and `T` is unclear from the names. The only clue is that they return a `Disposable` and take a callback or a lambda.

The other managers that call into this service are moving to plain `io.reactivex` types. `RecordManager`, for example, is switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and its `getFolderList(...)` call moves to `.subscribe(new ResultCallback<...>)`. If this class keeps the unclear names, it becomes the odd one out and will probably stop compiling once the client's return types are standard observables. So I am rewriting it to the same vocabulary. Each `.U(callback)` becomes `.subscribe(callback)`, and the delay becomes `Observable.timer(5L, TimeUnit.SECONDS).subscribe(aLong -> ...)`. The import of `nh.j_2` is replaced with `io.reactivex.Observable`.

I am choosing a direct one-to-one substitution over anything broader. I am not adding a shared scheduler transformer or folding the polling into `interval`/`repeatWhen`. The recursive polling carries `retryCount` into the log message, and its stop conditions live in the `onSuccess` branches. Restructuring it would risk changing when polling ends and which callback fires. Keeping `subscribe` with the same `ResultCallback` instances leaves the existing `onSuccess`/`onFailure` logic untouched. That logic includes reporting a null result or empty `taskStatus` as a failure, treating a missing `taskId` as a failure, and dropping a folder list that arrives after logout or an account switch.

Some details need care. `subscribe` only returns a `Disposable` for the consumer-style overloads. I need to confirm that `ResultCallback` is probably a `Consumer`-style or lambda-friendly callback so that `Disposable disposable = ...subscribe(...)` still type-checks. If it turns out to be a full `Observer`, the right call would be `subscribeWith`. In `createFolder` and `getFolderInfoByMap` the local variable is named `disposables` and shadows the field, so the add must keep going through `this.disposables`. The timer's `Disposable` also has to stay tracked so that clearing the service stops the next poll. The recursive call runs on whatever thread `timer` emits on. Whether the request chain inside `pollFolderDeleteStatus` sets its own schedulers still needs a look.

One call is not a pure rename. The request that starts a folder delete currently calls `deleteFile(params)` but expects a `DeleteFileResp`, while the poller calls `deleteFile(params)` and expects a `FileDeleteResp`. One client method cannot serve both types, so the delete-start call moves to `postMapRequestSecure(params)`. I need to check that this method exists on the client and yields `DeleteFileResp`. The same migration runs through the related managers (`RecordManager`, the transfer and RSS auto-transcription managers), so they change alongside this class.

Tests should pin down the following behaviour. A "processing" delete status schedules exactly one further poll after 5 seconds, with `retryCount` incremented. Terminal statuses stop polling. Disposing the service's container cancels a pending timer. A null or blank `taskStatus` from `queryAutoOrganize` reaches `onFailure`. The delete-start request parses into `DeleteFileResp` and hands its `getTaskId()` on to polling. A trampoline or test scheduler plus a stubbed client should make the timer deterministic.